The junk check listener builds a status string on every checkbox toggle and never uses it. That adds noise and a small allocation to each tap. Remove the dead code and leave the selection behaviour and icon updates exactly as they are.

In onClick, JunkCheckListener declares a local selectedStatus. Each branch assigns it a StringBuilder result: the removal branch appends the selectedChildren size and "|||||", and the addition branch appends the size and "》》》》". Nothing reads the variable afterward. It is never logged, returned, or passed on, so it is leftover debug scaffolding. It only creates garbage and confuses readers about whether the status matters. Since it is a local, nothing outside the method can depend on it.

I'll delete the declaration and both assignments and touch nothing else. The isSelected toggle stays as it is. So does the ordering where items are removed from or added to selectedChildren before the counts are compared, and so do the checkState codes and icon choices. The size() calls inside the string building are plain reads with no side effects, so dropping them changes no behaviour. A test should pin down that checkState and the icon come out the same as before for selecting all, none, and some of the children.